The state-change callbacks in StateLambda no longer line up with the types the rest of the app uses, so several branches refer to the wrong classes. Clearing the search text puts a status value into a state that now holds search results. The velocity branch uses an outdated span type. The code-allocation and list-item branches construct classes under the wrong names. Each branch should keep doing what it does today, but against the current types. Callers that deliver a scroll position as a plain float also need a direct way to invoke this callback.

StateLambda is one Function1 that switches over many kinds of callback. The branches I care about are these. One allocates a numeric code for a string by walking a generated sequence seeded with SeedStep and taking the first value not already in use. One feeds reduced drag velocity into a MotionTracker and accumulates a running span in indexHolder. One resets search-related state when the query text becomes empty. One builds a lazy list with a per-item renderer followed by a trailing item. Each of these names a type that has since been reshaped elsewhere, so the file is out of step with its neighbours.

In the code-allocation branch, the sequence is built with a class called Filter. What it actually produces is a generated sequence of candidate codes driven by SeedStep, so it should use the generated-sequence type. The loop that takes the first unused code stays as it is.

In the velocity branch, DragScrollState.reduceVelocity now returns a MotionSpan. Both the local variable and the cast of indexHolder.element have to use that type, or the plus() accumulation will fail when the held value is cast. The null check on the reduced span stays, so an empty event list still skips the tracker update. The time and packed-position fields are read the same way as before.

The clearing branch is the one with a behavioural edge. mutableState6 used to receive Status.IDLE. It now holds search results, so writing a status enum into it would leave a value that readers downstream probably cannot cast. The reset should store the empty search result instead. The other three resets (null, the empty list, Boolean.FALSE) stay unchanged, and they still fire only when the text length is exactly zero. The list branch must construct the renamed list-item renderer with the same arguments, and the trailing item should still be added after the items.

I also want a typed entry point that accepts a primitive float, boxes it, and delegates to invoke. That way a scroll-position caller does not have to box the value itself, and the float branch is the one it ends up in. I prefer delegating to adding a separate path, because the unboxing via floatValue already lives in that branch.

Other files move with this: the span type, the search-results holder, the generated sequence and the renderer are defined elsewhere and probably need their own updates. A test should check four things. Clearing the query sets the results state to the empty result and the other three states to their reset values. Code allocation still returns the first unused generated code and skips ones already in the map. Repeated velocity callbacks accumulate spans and update the float holder. Calling the float entry point gives the same result as calling invoke with a boxed Float.